The device-found packs list needs to page through the packs stored on the device, newest first. Each page should continue after the last pack already shown, without skipping or repeating a pack, even when several packs share the same added time. Packs with too few stickers must still not open. This matters because long lists need to load in steps.

The manager already has loadRandomPacks, which returns packs with an empty publisher and no stickers. The fragment wants a newest-first page that starts after an anchor pack, so I am adding loadPacksBefore(anchor, count). With no anchor it takes the first count rows ordered by added_time descending, then identifier. With an anchor it self-joins packs on the anchor's identifier and keeps rows whose added_time is earlier. On a tie in added_time it keeps rows whose identifier sorts after the anchor's. This keyset approach avoids OFFSET drift when packs are added between pages, and the identifier tie-break keeps the order total. One quirk: if the anchor row has been deleted, the join matches nothing and the page comes back empty. Like loadRandomPacks, it fills only identifier and name.

The fragment uses the last LocalPackItem as its anchor and calls this method. A test should store two packs with different times and check that "Dogs" (time 2) is listed before "Cats" (time 1). It should also check that tapping a pack with no stickers shows the too-few-stickers toast.